Several classes look up system services and build intents by passing raw string literals such as "vibrator" and "android.intent.action.SEND". One typo there would fail quietly at runtime. These call sites should use the framework's named constants, so the compiler catches mistakes and readers see intent at a glance.

In AirplaneModeToggle, the vibration feedback given when the toggle is pressed fetches the service with getSystemService("vibrator") and casts the result to Vibrator. The string matches Context.VIBRATOR_SERVICE, so today the code works. But it is unchecked: a misspelling would return null and crash on the vibrate call. I'll switch to Context.VIBRATOR_SERVICE, which means importing android.content.Context. Behaviour stays exactly the same, including the { 0, 1, 40, 41 } pattern and resetting the widget to unselected afterwards.

The same cleanup applies to the sibling listeners. They have the same literal "vibrator" and "connectivity" lookups, plus intent action strings that have constants in Intent and MediaStore. I'll make them consistent in one pass. There isn't much to test, since the values are identical. A quick check that pressing the toggle still vibrates and still clears the selection is enough.